The detail screens call UI helpers in inconsistent, Java-style ways: the sign-in prompt goes through a singleton `UiUtils.instance`, and the zero-insets helper takes the view as an argument. Make these call sites read like idiomatic Kotlin, with the same behaviour, so the detail activities stay consistent with each other.

In `SerieDetailsActivity`, the watchlist toggle falls back to `UiUtils.instance.showNeedLoginDialog(...)` when there is no active session. It passes the activity, the `need_login_to_add_my_list_message` string and a `SignInAction`. `onCreate` calls `applyZeroInsets(binding.root)`. The helpers are being reshaped across the project. Sign-in prompting becomes a static-style `UiUtils.showSignInDialog` with the same three arguments. Zero insets become an extension on the view, so this call turns into `binding.root.applyZeroInsets()`, matching what `VideoDetailsActivity`, `CollectionDetailActivity` and `ProfileDetailActivity` now do.

I keep the argument order and the `SignInAction` target of 0 exactly as they are, so the dialog text and the post-login action do not change. The `setInsetsListener(window.decorView, DrawableSpec(...))` call stays the same. A test should check two things: an unauthenticated watchlist tap still shows the sign-in dialog with that message, and the root view still gets zero insets. Any other callers of the old helpers probably need updating too.